The engine-ready activity gets its virus-pattern object through a `scanconfig.AntivirusConfig` type. Other screens and services reach the same pattern-update object through several different packages. The activity should use the one shared virus-pattern updater, so that every caller works with a single consistent source.

Right now `AntivirusEngineReadyActivity` imports `scanconfig.AntivirusConfig` and calls `AntivirusConfig.getInstance(this)` just before it builds the subscription text from a `Calendar` set to the current time. Across the codebase, the pattern updater is imported from `patternupdate`, `virus`, `virusupdate` and `patterns`, even though it is one concept. I am moving all of those callers to `app.antivirus.VirusPatternUpdater`. This activity should follow, so I am swapping its import and the `getInstance(this)` call to that class.

I am keeping the local variable named `config` so that the rest of the method, which I have not fully re-read here, still compiles. I need to confirm that every member it reads on `config` exists on `VirusPatternUpdater` with the same meaning. A test or a manual check should confirm that the `tv_subscription` text is unchanged for a fixed date.